Some of the ad factory and provider code reads clumsily: a counter is declared and assigned on separate lines, a local variable exists only to be passed once, and there is a redundant cast. I want this tidied so the code is easier to read, with no change in behaviour.

In addProvider, num is declared and then set to 0 on the next line. I can initialise it where it is declared. The loop that follows stays as it is, including the case the comment describes: a type missing from providerTypes leaves num at the array length and wraps to index 0. In createProvider, mainActivity is pulled from MainActivity.STATIC_REF on every call, but only the AdMob branch uses it. I will read STATIC_REF directly in that branch. The field is still read when the AdMob provider is built, so the result is the same, and the Gdt and Baidu paths simply stop making an unused read.

In UnityAdsProvider the constructor casts this to IUnityAdsListener, but the class already implements that interface, so the cast adds nothing and can go. None of this should change behaviour. Any existing tests of provider selection and wrap-around should still pass, and checking that AdMob still receives the activity covers the one moved expression.